MeViewModel checks storage and audio permissions through an unclear helper, `a_2.a` imported from `ed`. It logs the local music count through a `localMusic` member that no longer matches the project's utilities. The permission check should go through the EasyPermissions library the rest of the codebase is moving to. The local music count should come from the current accessor. Behaviour stays the same: on Android 13 and later the check is for READ_MEDIA_AUDIO, before that for WRITE_EXTERNAL_STORAGE, and the count is logged only after the permission is confirmed.

Right now MeViewModel launches a coroutine in viewModelScope and picks a permission by SDK level: READ_MEDIA_AUDIO on TIRAMISU and later, otherwise WRITE_EXTERNAL_STORAGE. It calls `a_2.a(App.myApp, …)` to decide whether to set `readPermissionGranted`. If that flag is true, it logs `localMusic.size`. The helper's name says nothing about what it does. Other parts of the project are being moved to EasyPermissions, for example the WebView chrome client's RECORD_AUDIO check. So I'll swap in `EasyPermissions.hasPermissions(App.myApp, …)`, which takes a context and permission strings. That keeps the call site the same shape and needs no new wrapper.

The local music utility is now exposed as `getLocalMusic()` in com.box.music.utils instead of a property. I still need to confirm that this function exists there with that name. I'm keeping the read behind the permission gate so the media query never runs without permission. `App.myApp` is lateinit, so this code still relies on startup having set it first. A test should check that each SDK branch asks for the correct permission and that the local music count is read only when the permission is granted.